The payment screen of checkout can't show which payment methods the store accepts, because the payments view model has no way to fetch them. It should load the accepted methods from the store and report loading, then the result, so the user can pick one before placing the order.

PaymentsViewModel today only carries a repository and four untyped MutableLiveData fields, liveData1 through liveData4, with nothing that fills them. The new payment method fragment needs the store's accepted payment methods. The repository probably already exposes getPaymentMethods(url) returning a Resource, but that still needs a look. I want one call that sets Loading and then the repository's answer, following the pattern I'm using in the shipping, orders and cart view models. That pattern is launching in viewModelScope, setting Resource.Loading first, then assigning the result.

I could add a typed LiveData field like the other view models have. That would mean reworking the lateinit fields the base fragment may rely on. Instead I'll reuse liveData1 and document that it holds a Resource of ArrayList<PaymentMethod>. Those fields are lateinit, so they must be initialised before the call; otherwise it throws. A test should check that observers see Loading and then the repository's result, in that order.